The interstitial loader's callback names say the opposite of what happens. The one called `onFailure` runs when an ad loads. The one called `onSuccess` runs when loading is skipped or fails. The two full-screen callbacks are passed positionally into slots with different meanings. Anyone wiring up an interstitial has to read the body to learn which lambda fires when, and it is easy to resume the screen at the wrong moment. I want callback names that describe when each one fires, without changing the behaviour. The file also needs to keep compiling against the renamed logging and ad-targeting APIs.

Today `loadInterstitial` takes `onFailure`, `onSuccess`, `onAdClosed` and `onAdShown`. An empty `adUnitId` calls `onSuccess` at once, and `onAdFailedToLoad` also calls `onSuccess` after clearing `interstitialAd`. `onAdLoaded` stores the ad, calls `setFullScreenCallbacks(onAdClosed, onAdShown)` and then calls `onFailure`. The signature of `setFullScreenCallbacks` is `(onAdShowed, onAdDismissed)`, so `onAdClosed` actually becomes the show callback and `onAdShown` becomes the dismiss callback. So the names are wrong, not the wiring. I'll rename the parameters to `onAdLoaded`, `onSkiped`, `onAdShowed` and `onAdDismissed`, keeping the same positions. That way positional callers keep exactly the same behaviour. I'll also pass them straight through to `setFullScreenCallbacks` under matching names.

I'm choosing not to reorder the parameters or change which lambda fires. Either would silently change behaviour for positional call sites. Call sites that use named arguments will stop compiling and need a look; they probably also encode the old confusing meaning. The comment about the empty unit id is updated to name the skip callback.

The rest of the edits follow renames elsewhere. `Logger.error` now takes `throwable` and `report` instead of `whatFailed` and `iFaultyUserError`. The `adError.code == 3` case still passes a null throwable, and every other code still passes a `Throwable(errorMsg)`. The targeting map now comes from `build().get()` instead of `.params`, in line with how other code reads `AdParams`. A show failure still calls `onAdDismissed`, so the caller resumes as it would after a dismissal.

A test should pin down several things. An empty unit id calls only the skip callback. A load failure calls the skip callback and leaves `interstitialAd` null. A successful load attaches the full-screen callbacks before calling the loaded callback, with show and dismiss routed to the right lambdas.